The J13 chart-settings test in QuoteSettingsTest covers the Me tab's K-line type switch and the colour palette. It does not cover the indicator parameter screens. Nothing checks that opening MACD shows its default fast value, that an out-of-range entry is refused with the user-facing toast, or that a valid value is stored once the user taps complete. A regression there would go unnoticed, and users could end up with charts drawn from a bad parameter. The scenario should be extended so that editing an indicator parameter is exercised from start to finish.

Today the test opens the chart settings, toggles ll_chart_type1 and ll_chart_type0 and checks ChartPrefs.getChartType after each click. It then moves on to tv_chart_color and the palette. The indicator rows on the same screen are never touched. I'll add a step between the chart-type check and the colour part so the existing flow stays intact. The new step clicks index_type_macd and takes the next activity through QuoteScreens.next, the same way the colour picker is reached. It then asserts that the activity is an IndexParamSettingA.

The parameter rows are inflated into ll_param_value. I'll take the first child's index_param_value EditText, which should be the MACD fast period, and check that it shows "12". To reach the validation the way a user does, I'll set the text and call onEditorAction with IME_ACTION_DONE, not just setText. "3" should be refused, and ShadowToast should report "请输入范围内的整数！". I'm assuming 3 falls below the allowed range; that needs a look at the range definition. Then "15" goes in with DONE, and I click btn_complete and call Host.settle.

The assertions that matter are that the activity is finishing and that ChartPrefs.getParamValue(macd, "macd", 0) returns 15. That check does not show whether the refused 3 was ever persisted. Reusing the same screen keeps it inside J13 and avoids a separate test with duplicate setup. The imports needed are EditorInfo, EditText, ShadowToast and IndexParamSettingA, and the class doc should mention the parameter range.